CrashShield's crash reporting is gated on an opaque call, `e_2.p()` from `com.facebook`, so nobody can tell when reports are recorded. It should use the real Facebook SDK API for the auto-log-app-events setting, so the condition is readable and matches the other modules that use `FacebookSdk`.

CrashShield adds the target to `crashedObjects` before reporting, so `isCrashed` is already true even if reporting fails. It then reports only when `e_2.p()` is true: `CrashReporter.record(e)`, then a `CrashLogger.ReportBuilder` report of type `CrashShield`, which is saved. The name `e_2.p()` says nothing about what it checks. Other modules that used `com.facebook.e_2` are moving to `FacebookSdk.getApplicationContext()` and `FacebookSdk.getCacheDir()`. Here the matching accessor is probably `FacebookSdk.getAutoLogAppEventsEnabled()`. I want to switch to it without changing behaviour, so I still need to confirm that `e_2.p()` really returns that flag and not a different boolean on the SDK.

The change is only the import and the condition. Marking the target crashed first, and the order of the two reporting calls, stay as they are. Any leftover references to `e_2` elsewhere also need a look. A test should cover both states of the flag. When it is true, both the record and the report happen. When it is false, neither happens. In both cases the target ends up in `crashedObjects`.